Across many activities and fragments, the method that sets titles, labels, adapters and visibility is named `cancelCalls`. That name suggests it cancels network requests, which misleads anyone reading or calling it. The name should describe what the method actually does, and every call site should stay consistent.

In the remark-add activity, `cancelCalls` sets the head text depending on `isCreating`, gives `rvMedia` a LinearLayoutManager and builds the `VoiceRemarkAdapter` with the `readOnly` flags. It cancels nothing. The same misleading name shows up in many other screens. There it fills in labels and search dialogs, sets up list adapters, or hides rows. In the production-process detail screen it does permission-driven visibility, and callbacks such as `UserAuthorityCallback` invoke it once their checks finish. I am renaming it to `initViews` everywhere and leaving the bodies alone, so behaviour does not change.

The renamed method must not clash with an existing `initViews` or with anything in `BaseActivity` or `BaseFragment`. That still needs a look, because an accidental override there would change behaviour. The callbacks that call `activity.cancelCalls()` have to change at the same time, or they will not compile. I keep the public, private and package-private visibility of each method as it is. A compile check is most of the verification. Beyond that, one screen should be smoke-tested to confirm the title and adapter still appear.